When a widget has no book selected, its cover spot should show a neutral placeholder sized to the widget instead of trying to load an empty cover URL. The placeholder should keep a book-cover proportion and fill the height, so the empty widget still looks like a book widget at any size.

Today the only way I have to show a cover from a URL is UrlImage(book.coverUrl, book.title). For the placeholder entry, whose id is "empty" and whose coverUrl is blank, there is nothing to load, so the cover area has no sensible content. I'll add a composable, BookInfoImage, that checks for exactly that case: id "empty" and an empty coverUrl. If either condition fails, it falls back to UrlImage. So a real book with a missing cover still goes through UrlImage, which is what I want.

For the placeholder I size from LocalSize.current. The height is the smaller of the widget's width and height minus 24 dp, and the width is that height divided by 1.43. A 200x150 dp widget gives about 126 by 88 dp. The box fills the height and has a light grey background with an 8 dp corner radius. I log the computed sizes through ContentChecks for now. Callers that render the cover should probably switch to BookInfoImage, and that still needs a look. A test should cover both branches and check the width math for a non-square size.